The forgot-password screen can crash or behave oddly when a network request or its reply handling fails. If an error carries no message, the error toast itself throws and takes the app down. If a background request throws, the screen may act on a reply left over from an earlier attempt. One failure path shows nothing at all. Failures should always end in a visible message, never a crash, and never a stale reply. This matches the fixes going into the other screens.

Each background task in ForgetPasswordActivity stores its reply in `reserver` in `doInBackground` and reads it in `onPostExecute`. Most `doInBackground` catch blocks are empty. When `fetchData.getJSON` throws, `reserver` keeps whatever it held before. On a retry that can be the previous reply, so the screen acts on old data. One catch stores `e.getMessage().toString()`. In `onPostExecute`, the catch blocks toast `a.getMessage().toString()`. Many exceptions, a NullPointerException for example, have a null message, so that call throws inside the catch and crashes the app. One `onPostExecute` catch is empty, so that failure shows the user nothing.

I'll set `reserver` to null in the empty background catches. A failed request then never reuses an earlier reply, and `onPostExecute` probably fails while parsing and lands in its own catch. The catch that stores the message I'll keep as it is, because that message text is meant to make parsing fail and reach the catch in `onPostExecute`. I'll only guard it with `String.valueOf(e.getMessage())`. The same guard goes into the toast calls. I'm choosing `String.valueOf` over a per-site null check with fallback text so the handling stays uniform with the other screens. The silent catch gets a plain "Something Went Wrong" toast, since nothing more useful is available there.

Tests should check three things. An exception with a null message produces a toast and no crash. A request that throws after an earlier successful one does not reuse the old reply. The path that used to be silent now shows its toast.